Several methods on the chat API interface have names that don't match what they do, and that makes call sites misleading. A call named as if it fetches a profile image actually logs in with phone, team and code. One named as if it fetches settings logs in with email. An avatar upload actually uploads chat media for a message, and a "template" send posts a message for a given platform. The token, team and login-email calls have the same problem. Each operation should carry a name that describes its real behaviour, applied consistently everywhere the interface is implemented or called.

Right now the repository implements `ChatApi` by forwarding each call to `primaryDataSource`, mostly wrapping the caller's callback in a fresh one that relays `onSuccess`, `onProgress` and errors. `RemoteDataSourceImpl` does the real work in `AsyncTask`s, and `NoOpDataSource` has empty bodies. The code paths are fine. The names are the problem.

The signatures show the mismatch. `fetchProfileImage(team, phone, code, ProfileCallback)` and `fetchSettings(team, email, code, ProfileCallback)` are the final step of phone and email login. `requestToken(phone)` and `fetchLoginEmail(email)` start those two flows. `fetchTeams(loginType, contact, code)` lists the teams a user can log into. `uploadAvatar(file, easychatDialog, duration, messageId, FileCallback)` returns a `ChatMessage`, which makes it a chat media upload. `uploadFile(file, kind, FileUploadCallback)` is the profile picture upload. `sendTemplate(params, platform, ImageCallback)` posts a message through a chosen platform. A reader who trusts these names gets the login flow and the upload paths backwards. The two uploads are easy to swap by mistake, since one of them is literally called "avatar".

I'm doing a straight rename on the interface and all implementers in one step. The new names are `loginWithPhone`, `loginWithEmail`, `requestPhoneAuth`, `requestEmailAuth`, `getLoginTeams`, `uploadMedia`, `uploadProfilePicture` and `postMessageByPlatform`. Another option is to add the new names as forwarding methods and deprecate the old ones. That would keep both vocabularies alive on an interface that already has many methods, and it would leave three classes with duplicate overrides. Because every implementer is in the project, a full rename lets the compiler flag every missed override and every stale call site. Behaviour, argument order and callback types stay the same. The explanatory comments in the repository stay as well: `ImageCallback` has no error method, and `ProfileCallback` carries only progress and error.

I'm leaving parameter names alone in this pass. `RemoteDataSourceImpl.loginWithPhone` calls its parameters `userToken`, `topicId` and `details`. `NoOpDataSource` uses names like `backup` and `channelId` that don't match the interface either. What those names are meant to convey is unclear, and renaming them is a separate cleanup. The method names are what callers see.

Several other things need a look. The `TeamCallback` javadoc refers to `fetchTeams` and has to say `getLoginTeams`. Callers in activities or view models, which are not part of this interface code, all need updating. I need to check that none of the new names already exists on `ChatApi` or an implementer with a different signature. An overload would compile quietly and route calls to the wrong method. `uploadMedia` and `uploadProfilePicture` are the most likely to collide, since nearby methods such as `uploadImage` are already mentioned in comments. Any place that looks these methods up by string, such as logging tags or mocks set up by name, probably needs a grep as well.

Since nothing changes in behaviour, a successful build across all modules is the main check. A focused test on the repository should still confirm the forwarding. Calling `loginWithPhone` with a mocked primary data source should pass the same team, phone and code through, and relay `onProgress` with the same message, HTTP status and error code. Similar checks should cover `getLoginTeams` relaying `onSuccess` with the same list, and `uploadMedia` relaying the returned `ChatMessage`. For `NoOpDataSource`, a test should confirm that the renamed methods never invoke their callbacks.